The group introduction screen renders its HTML description through the Tencent X5 WebView. We want it to use the platform's standard Android WebView instead. The screen should still show the same content with JavaScript and network images working. This removes the X5 dependency from this screen.

Right now GroupIntroduceActivity imports WebSettings, WebView and WebViewClient from com.tencent.smtt.sdk. Its view binding also imports the X5 WebView to bind the field by id. initWebView renders the HTML string with JavaScript enabled and network images allowed. To move this screen onto the platform browser, I switch all three imports to their android.webkit counterparts. For the calls this activity probably makes, such as getSettings, setJavaScriptEnabled, image-loading flags and setWebViewClient, the names should match. I still need to check each call compiles against the framework classes.

The binding class has to change in the same step, or the field type and the cast won't agree. The layout XML also matters. It probably declares the X5 view by its fully qualified name, and it must declare android.webkit.WebView or binding fails at runtime. The doc comment should stop mentioning X5 and refer to the WebView in the shared layout. Other screens may share that layout, so I'll check them too. A test should open the screen with sample HTML and confirm JavaScript runs and remote images load.